MultiTask joins a checklist's items into one text with joinToString (kind 19), but that join has no transform that turns each item into its text. Checklist items should be joined by their text, the same way a checklist reminder lists its lines, so the joined output reads properly.

Today NoteLambda's b() returns ((ChecklistItem) value).text only for kind 15, which the reminder scheduler uses for checklist lines. Every other kind falls to the default branch, which keeps every field but fired (bit 15) and so marks a note's reminder as fired. MultiTask needs a per-item transform for the joinToString it does under kind 19. If it handed in a kind this switch does not know, the default branch would run and treat a ChecklistItem as a note, which is wrong.

The text extraction already exists, so rather than write a separate transform I make kind 29 share case 15. JoinTransform is a thin subclass that gives MultiTask its own name for the class. I also update the class comment so it lists 29 and the JoinTransform name. I still need to check that MultiTask builds the transform with kind 29. A test should pin down that kind 29 yields the item's text and that kinds 14, 16 and 17 still set the fired mark.